On the similar-evaluations screen, switching the sort order while a page is still loading can let the old response arrive late and be shown under the new sort, or mixed into the list. Only results that match the current sort and position should appear.

Right now loadEvaluations passes the shared evaluationsCallBack straight to EvaluationApiClient.findByExternalCategory. Every response, however old, goes through the same handler, and nothing ties it back to the sortType and offset that asked for it. If the user changes sort, or a second load starts before the first finishes, a late reply for an earlier sort or offset gets applied to the current list. I'm also passing TAG, which probably allows cancelling, but I'd rather not rely on cancellation covering every race.

So I'll wrap each request in its own ResponseCallBack that captures the offset and sortType it was made with, both made final. On success or error it checks them against the activity's current sortType and loadedCount, and only then forwards to evaluationsCallBack. Stale results are dropped quietly, errors included, so an outdated failure can't show an error either. evaluationsCallBack itself stays the same. A test should switch sort mid-flight, deliver the old response, and confirm the list only ever holds data for the current sort and offset.